When the privacy options form is still loading, the consent callback in ActionRunnable gets a ConsentError through a separate onError path. Other listeners already receive a single status result instead. The loading case should report through the same status-result route so that callers handle one kind of outcome.

Right now, case 0 of ActionRunnable.run builds a zzg with the message "Privacy options form is being loading. Please try again later." and code 3. It calls a() on it to get a ConsentError and then hands that to ManagerConsentCallback.onError. The ConsentError type is being replaced by Status2 across the status package. JobRunnable already sends its zzg result, a ConsentError, through ResultListener.onResult. So this callback should follow the same path: take the Status2 returned by a() and call onResult instead of onError.

The message text and the code 3 stay exactly as they are, so callers that inspect the status keep seeing the same values. ManagerConsentCallback probably has to expose onResult taking a Status2, and zzg.a() has to return Status2. Both need a look, along with any other implementers of the callback. A test should confirm that the loading case delivers exactly one onResult call carrying code 3 and that message, and no onError call.